The radio player screen no longer builds against the current radio view model and shared base classes. It calls loading functions and reads LiveData properties that the view model does not expose. It extends the item key listener as if it were a class. Its unauthorized-user override does not match the base signature, which takes a nullable message. I want the screen to compile and keep its current behaviour against these APIs: loading station data on launch, on re-authorization and on next/previous, observing the list and the selected station, and handling the unauthorized case.

The screen reaches the radio view model in several places. It calls fetchRadioData with a station id in onCreate, in the auth result callback, and in selectNext and selectPrevious. It observes viewModel.radioList and viewModel.radioData as if they were public LiveData properties. RadioVM keeps both MutableLiveData fields private. It exposes the selected station through getRadioData(), and a loader that collects repository.getRadioData(radioID) appears to be reachable as getRadioData with an Int. The list probably comes through getRadioList(), which still needs a check. The observer reads radioData.files.posterUrl. That only compiles if the LiveData is typed as RadioShowDataModel? and not Any?. So RadioVM also narrows its field, its getter, and the cast in the collector.

I am choosing to adapt the screen to the view model's accessor style rather than turn the private fields back into public properties. Other screens are moving the same way: LiveBuyDialogFragment now uses getStreamDetail() and getBuyStream(). Matching that keeps the view models consistent. Keeping the public properties would need a parallel change in every view model.

There are two further mismatches. RvItemKeyEventListener is an interface, since SupportScreen implements it with no constructor call. RadioKeyListener therefore has to drop the parentheses on its supertype. onUnauthorizedUserException in the base takes String?. The override has to match, as LiveBuyDialogFragment's override now does. The body passes the message to super, shows a fixed toast and builds an intent for NewAuthActivity, so nullability changes nothing in it.

Existing behaviour stays as it is. A missing radio_id extra still sends -1 to the loader. Running off either end of catList in next/previous still yields -1. catList still holds the list in reverse order. startPlayback still runs before mediaSession exists and returns early because url is null.

A test should pin down several things:
- The screen builds.
- A radio_id extra leads to one load with that id.
- The poster images bind once RadioShowDataModel arrives.
- Next and previous request the neighbouring station's id, or -1 at the ends.
- A null unauthorized message still shows the toast and opens the auth screen.